The product recommendation repository still speaks in terms of the unclear reactive types `p_2` and `t_2` from `at0`, with factory calls like `p_2.w` and `p_2.S`. The recommendation service interface and the surrounding checkout and payment code are moving to RxJava's `Single` and `SingleSource`, so this implementation has to follow. Otherwise its overrides no longer match the interface and callers get types they cannot use directly. Every public and private signature here should use the RxJava types, and nothing else about behaviour should change: the empty-list guards, the fallbacks and the merging all stay as they are.

`ProductRecommendationsRepositoryImpl` builds all its results on `p_2`, and its private helpers return `t_2`. `retrieveProducts` and `retrieveProductFeatureRecommendations` return `p_2.w(emptyList())` when the marketing box name is null or blank. Otherwise they go through `retrieveProductMap`. `retrieveRecommendations` maps the output of `retrieveRecommendationData`. `loadRecommendationItems` combines the repository response with the incoming data through `p_2.S`. `loadByIdList` skips the repository for an empty id list. The two fallbacks return empty data wrapped with `p_2.w`.

The reason for the change is the interface. `ProductRecommendationsService` now declares its three methods as returning `Single<...>`, so overrides returning `p_2` would not match. I could bridge with adapters, but the other decorators and repositories in the codebase are switching to RxJava types directly. Converting this file the same way keeps one vocabulary and avoids a conversion step at every boundary.

The mapping I use is `p_2` to `Single`, `t_2` to `SingleSource`, `p_2.w` to `Single.just`, and `p_2.S` to `Single.zip`. The helpers that `t_2` returned are `loadRecommendationItems`, `loadByIdList` and both fallbacks. They are used as the results of the chained lambdas, so `SingleSource` is the right return type rather than the narrower `Single`. That keeps them usable both as flat-map targets and as error-resume functions. The interface keeps a nullable `Single<...>?` return for two of its methods. The implementation returns non-null `Single`, which is a valid override and needs no change.

The chained operators `.r` and `.x` are short, unclear names. In the other converted files the equivalents become `flatMap` and `map`, and `.A` becomes `onErrorResumeNext`. Here the calls stay as they are, so I still need to check that they resolve against `Single` once the types change. I also need to confirm that three collaborators now produce `Single`:
- `productRecommendationsRepository.getRecommendationItems`
- `karteRecommendationInteractor.getRecommendations`
- `productRecommendationInteractor.getRecommendedProductIds`

If they do not, the if/else branches in `loadRecommendationItems` and `loadByIdList` would infer a mixed type, and the `zip` call would not type-check. This probably means those APIs move in the same pass.

Behaviour should be identical in the edge cases:
- A null or blank box name emits an empty list and never touches the interactors.
- An empty `productIds` or id list emits an empty `RecommendationItemsResponse` built from `LinkedHashMap()` and `emptyArray()`, and never calls the repository.
- An error in the lookups ends in the fallback data, `RecommendationData(emptyList(), LinkedHashMap())` or an empty response, rather than a failure.

Because `zip` of two `Single` sources emits once, the merged item still goes through `mergeRecommendationItems` with the same arguments.

Tests should pin these paths down:
- `retrieveProducts` and `retrieveProductFeatureRecommendations` with a null or blank name emit an empty list, with zero interactions on the interactor and repository mocks.
- `retrieveRecommendations` with empty product ids still emits and skips `getRecommendationItems`.
- A failing repository or interactor source yields the fallback instead of an error.
- A populated response is merged into products through `toProductsWithRecommendation`.

Using a test observer on the returned `Single` gives direct assertions on the emitted value and on completion.